In the security rule path search, choosing an "Immediate Child" path qualifier (Primary or Any) still lists every descendant of the start object type as a possible end type, the same as the plain "Child" qualifiers. An immediate path should offer only direct children. For a SOXProcess start, for example, it should list SOXRisk and SOXControl but not SOXTest. Otherwise users can build rules whose end types the qualifier doesn't really mean.

Right now the branch for "Primary Child", "Primary Immediate Child", "Any Child" and "Any Immediate Child" calls getAllChildren for all four. Its own comment says they all get the same full descendant walk. So the immediate qualifiers pick up grandchildren and anything deeper. The fix is an earlier else-if that catches the two immediate qualifiers first. It asks metadataService.getContentTypeAssociations().getChildContentTypes for the start type's direct children and does not recurse. For each child it looks up the summary through MetadataCache.getContentType. It then checks getContentTypeAssociation(start, child, filterType 1).getIsSupported() and adds the child only when the result is 1. I'm assuming getAllChildren does a similar supported check at each level, but I should look at it to confirm that filter 1 is the right one.

The existing branch keeps its four-way condition. Since the new branch comes first, the immediate names can no longer reach it, so I only update its comment. A test should start a search from SOXProcess with Any Immediate Child. It should check that SOXRisk and SOXControl show up as end-type options and that SOXTest does not.